The audio message recorder's coroutine updaters still cast the recorder view to the old separate view types, one per capability. The recorder now exists as one unified recording view. The sound-rate update has to reach that view, so the level indicator keeps working during a recording.

Right now SoundRateUpdater checks that currentFrequency lies between 0 and 32767 and throws IllegalArgumentException("Failed requirement.") when it does not. It then casts recorderView to recorder.SoundRateView and calls setSoundRate_GDdb77w. The view behind recorderView is being consolidated into audiorecord.AudioRecordingView. The controller, ClickAction and AudioTimerUpdater are all moving to that single type, so a leftover cast to SoundRateView would probably fail at runtime once the old class is gone. The unclear suffixed method name should give way to the plain setSoundRate.

I keep the range check and the return of Unit.INSTANCE exactly as they are and only swap the import, the cast target and the method name. Making the updater generic over an interface is an option, but every sibling updater casts straight to AudioRecordingView, so I follow that. A test should confirm that a value in range reaches setSoundRate and that 32768 or -1 still throws.